The UI tests repeat the same three steps every time they move from one screen to the next: find a view, click it, then follow to the expected activity. This is copied across many test classes, and one class keeps a private version of it. The navigation should be expressed once and shared so the tests read as plain screen-to-screen steps.

Today PriceServiceTest's openDailyPrices launches the menu, clicks iv_daily_prices and calls follow for DailyFuelPricesActivity. openCityList does the same from daily prices through iv_addyoutcity to SelectStateActivity. MileageTest, PricesTest and NotificationsTest spell out identical click-then-follow sequences. ScreensTest already has a private generic tap(screen, id, next) that does exactly this, along with a menu() wrapper that only calls launch(). The duplication exists because that helper is private to one class.

I'll move tap into AppTest next to follow, keep its generic signature so callers get the typed activity back, and have every subclass use it. ScreensTest then drops its private copies and calls launch() directly, since menu() added nothing. The behaviour stays the same: performClick followed by follow, which still enforces the expected activity type. No new test is needed. The existing navigation tests should still pass unchanged, and that confirms the refactor.